The topics screen shows a pulsing ring beneath the arc once its window takes focus: the ring grows, then fades, then starts again. Nothing in the tests checks that this pulse ever stops, so the loop could keep running after the user leaves the screen, doing work on a closed activity. I want a test that confirms the ring no longer starts new pulses once the screen is closed. The existing topic tests should keep passing after opening the screen in a focused state.

The ring is probably created in the activity's window-focus callback and added as the first child of find_psy_parent_layout, beneath the arc. Under Robolectric the window never gains focus on its own. So after openTopics waits for the "情绪" item the ring would never appear, and a test could not reach it. I make openTopics call dispatchWindowFocusChanged(true) on the decor view, as a device would once the laid-out window is shown. The earlier tests share this helper, so they now run with focus too. The test that checks tip positions stay put over ten seconds still needs a look, to be sure the ring does not disturb the tips.

The new test has to be time-driven because the pulse is an animation. I use the main ShadowLooper and idleFor to advance the clock. After 500 ms the ring's scaleX should be below 1, which shows a pulse is growing. Then I step in 100 ms increments, at most 30 times, until scaleX reaches 1, meaning the grow phase is done and the fade is under way. Stopping at this point, and not mid-growth, makes the later check clean: any fresh pulse would reset the scale below 1.

Next, AppHarness.closeScreens() closes the activity. I then advance 40 steps of 100 ms and assert after each step that scaleX stays exactly 1. If the pulse loop is restarted from an end listener or a posted runnable without checking whether the activity is finishing or destroyed, a new grow phase would drop the scale and fail the test. The test does not check alpha; it only checks that no new pulse begins.